Screens get launched with bare magic numbers and strings for their mode. For example, a paid order row opens the after-pay screen with "2". Readers cannot tell what each mode means, and a mismatch with what the target screen expects would go unnoticed. Callers should name the mode the target screen defines.

In OrderVH, a paid order's click handler calls ActivityNavigator.startAfterPayOrderActivity(activity, order.getId(), 2). The only clue to what 2 means is a comment saying "mode 2". The same pattern shows up elsewhere. CashFragment passes 4 to the success screen, BonusPoolFragment passes 4 to the unlock screen, and DealVH compares mType against 1 and 2 and passes "TYPE_DEAL_PASS" as a raw string. The cause is the same everywhere: the meaning of each mode lives in the receiving activity (or, for DealVH's mType, in DealFragment), and callers copy its literal value.

I'll point each call at a constant owned by the target activity. Here that is AfterPayOrderAct.TYPE_ORDER_DETAIL, which needs an import. I'm not moving these into a central table in ActivityNavigator, because the activity that reads the extra is the natural owner of its meanings. That constant has to equal 2 so behaviour stays identical, and this still needs checking in AfterPayOrderAct. A test should pin that paid orders still launch with the detail mode value.